On the registration screen, the verification-code countdown keeps its timer running after the countdown finishes and after the user leaves the screen. The timer should stop once the countdown ends and when the activity is destroyed, so no background timer thread lingers or touches a dead screen.

In RegisterActivity, the countdown runs from a TimerTask scheduled on a `timer`. When the count reaches its end, the code restores tv_getVerify's blue color and text size and calls timerTask.cancel(). Cancelling the task only removes that one task. The Timer object and its thread stay alive. Nothing stops the timer when the activity goes away, either through the flow that calls finish() after starting the next screen or through the back key. The task can then keep posting UI updates to a destroyed activity, and the timer thread keeps the activity reachable.

I will also call timer.cancel() where the countdown completes, and I will override onDestroy to cancel the timer, guarded by a null check because the user may never have requested a code. A Timer cannot be reused after cancel, so I still need to check that a fresh Timer is created each time the user taps to get a code again. A test should confirm that leaving mid-countdown stops the updates.